When the flow component factory shuts down, it terminates its root context but leaves running the shared services it built and cached, such as schedulers. Their threads and work outlive the factory. Shutdown should stop those cached services too, so a terminated factory leaves nothing running.

On termination the factory calls rootContext.terminate() when a root context exists, then sets rootContext to null. The serviceCache holds services the factory built and shares across contexts, schedulers among them. Nothing in this shutdown path touches that cache, so those services keep running after the factory is gone. That matters most if the factory is rebuilt or reinitialized, because each round could leave another set of schedulers alive. Whether terminating the root context already reaches these shared services is worth a look, but the cache owns them, so the factory should stop them itself.

I plan to walk serviceCache.values() right after the root context terminates and call terminate() on every entry that is an EMPService. I will skip other cached objects, since they have no shared lifecycle method. A test should build a factory with a cached EMPService, shut the factory down, and check that the service's terminate ran once. It should also check that a non-service entry in the cache does not break shutdown.